PaymentBackAction and the other click and back callbacks implement an unclearly named interface `uf.a` and return `ef.x_2.a`. They should implement Kotlin's standard `Function0` and return `Unit.INSTANCE`, so these callbacks plug directly into Kotlin code expecting a no-argument lambda and read clearly.

PaymentBackAction's invoke branches on variant. Variant 0 sets paymentStatus to PaymentStatus.NULL and then calls onBackPressed. Variant 1 only calls onBackPressed, and any other value only resets the status. Every branch returns `x_2.a`, and the class implements `uf.a`. Those names say nothing about their role. From how they are used, `uf.a` is probably a zero-argument function type and `x_2.a` probably a unit singleton. Switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE makes that explicit and lets callers pass these objects wherever a Kotlin `() -> Unit` is wanted. I am not keeping a local alias or adapter, because that would just add indirection.

The behaviour of each branch has to stay exactly as it is, including the order of reset before back navigation in variant 0. The same swap applies to PlayerActionCallback, ChartsClickHandler, RecommendedArtistClick, SectionClickLogger, TrackClickLogger and the other implementers. Their call sites still need a look to confirm they accept Function0. A test should invoke each variant and check that it returns Unit.INSTANCE, that the status ends at NULL where expected, and that onBackPressed fires only for variants 0 and 1.